Invasion's Herritt mode is meant to summon the Herritt bow into the player's hand, and a second press is meant to dismiss it. Right now there is no Herritt bow item for the skill or the client renderer to find. The bow needs to exist as a real item with its own look so the mode actually works.

This file registers the mod's gear as DeferredItems through ITEMS.register, one after another, such as "memory", "crescent_rose" and "baal_sword". Nothing is registered as "herritt". So the client code has no item to attach its custom renderer to, and Invasion's Herritt mode has nothing to place in the hand. The skill probably finds the bow by registry id, so the id has to be exactly "herritt". I'll add a HERRITT field typed as DeferredItem<HerrittItem> and put a short note on it saying Invasion summons it and Herritt looks it up by this id, so nobody renames it casually. I'll place it next to CRESCENT_ROSE, alongside the other named weapons.

Other pieces come with this. HerrittClient registers an IClientItemExtensions for NightmareTools.HERRITT.get() and creates the HerrittItemRenderer lazily, on first use. InvasionSkill's canIgnoreCoolDown lets a second press in MODE_HERRITT get through the cooldown while a summoned Herritt is in the inventory. The test should press the mode once, check that a HerrittItem is in hand, then press again and check that it is gone. It should also check that the second press works while the cooldown is still active.